The track-info callback in the audio activity opens and dismisses dialogs by bare numbers (3 for the progress dialog, 2 for the info dialog). A reader can't tell which dialog is meant. The callback should name the dialogs it means, so the code is readable and stays consistent with the activity's dialog handling.

In onTrackInfo, the callback calls outer.removeDialog(3) and then outer.showDialog(2). Its comment only says "dialog 3" and "dialog 2", so the reader has to go find the activity's dialog-creation code to learn that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The sibling runnables ($18 and $19) use the same literals, and $19 also passes a raw 1 as a Toast duration. This is a readability problem, not a behaviour bug. The ids stay the same values, so the order of calls is untouched: the progress dialog is removed before the info dialog opens.

I'll reference named constants on Audio570993, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. I'll use them in all three callbacks and reword the comment around the names. The activity's dialog-creation code probably switches on the same ids and should use these names too; that still needs a look. A test should check that a track-info result dismisses the progress dialog and then opens the info dialog. Other ids should be unaffected.